The shared display-metrics helper that the order detail, wallet and dialog screens use is called `l`, and its methods are called `c`, `g` and `b`. Lines like `l.g() - l.c(35) * 2` or `l.c(200)` say nothing about what they compute. Even the code comments have to repeat these letters, so anyone changing a layout must open the helper to learn which call means screen width and which converts dp to pixels. The helper and its methods need names that say what they do, and every caller and comment should use them. On-screen sizes must stay exactly as they are today.

In `OrderDetailActivity` the bottom-sheet image list works out its usable width as `l.g()` minus `l.c(35)` twice. It uses `l.c(20)` for the spacing, gives every image the fixed height `l.c(200)`, and sets each corner radius to `l.c(6)`, eight values in all. From how they are used, `g` returns the screen width in pixels and `c` turns a dp value into pixels. The code only works because the reader already knows this. The comments beside the maths quote the letters too, so they explain nothing.

I want to rename the helper class and its methods rather than add a readable wrapper beside them. A wrapper would leave two ways to do the same thing, and the short names would keep spreading. The new names are `DisplayMetricsUtil`, `getScreenWidth()` and `dpToPx(...)`. The float variant `b`, which `OblarenNewFinanceDetailActivity` calls as `l.b(0.5F)`, probably becomes a `dpToPx` overload. I still need to check that its return type and rounding match what `setMargins` expects today. This has to be a pure rename with no change in behaviour: the same arguments, the same order of operations, and the same integer casts such as `(int) width`.

Every file that imports `com.microsoft.clarity.oj.l` has to change together, or the build breaks. That includes `AbsOrderDetailActivity`, `OrderDetailCancelReasonListActivity`, `DialogImp`, `WalletFinanceFragment` and the finance detail activity, plus probably more that I need to find with a search. The comments that mention `l.c` and `l.g` should name the new methods. That covers the note in `WalletFinanceFragment.initView` that a second run would convert `headerOffset`, `itemHeight` and `bottomPadding` again. A renamed comment still has to state that warning. Other modules might reach the class through reflection or keep rules that name it, so that needs a look.

Tests should show that the pixel values do not change. On a 1080-wide screen the dialog width in `AbsOrderDetailActivity` should still come out as 972. The order image height and corner radii should match what `dpToPx` gives for 200 and 6. The `DialogImp` width should still be capped at the converted 328. A compile of every module that uses the helper will show whether any caller was missed.